In StoryVideoListFragment, the private method `onStartPlay` does not start playback. It only dispatches a "video_from" analytics event with the source tag, so its name misleads anyone reading the scroll handler. Rename it to reflect that it records where a video was reached from, with no change in behavior.

Today `onStartPlay(sourceTag)` reads the source name and id from `viewModel.getSourceNameAndId()`. If that pair is non-null, it dispatches a "video_from" event through `AnalyticsManager`. In the scroll handling, when the clamped center position differs from `lastPosition` and a current holder exists, it is called with "slide". The name suggests it kicks off playback, and it sits near real playback logic such as the autoPlay check. Someone could easily assume calling it plays a video, or skip calling it when adding a new entry path. Naming it after the event it tracks, `trackVideoFrom`, removes that confusion.

It is private, so the rename touches only this class. I need to update every call site here, including the "slide" one and probably others with different tags. There is no logic change, so there is nothing new to test beyond confirming that the "video_from" event still fires with the same tag on slide.